The topic screen has no test covering its action bar back arrow. We need a test confirming that a topic opened from the main screen shows the white back arrow as its action bar icon, and that tapping it closes the topic and returns the user.

In ReadingTest, topics are opened from AppHost.mainScreen() through the open helper, using a TOPIC prefix plus an id. Nothing there currently checks the action bar icon or what tapping it does, so a regression that drops the back arrow or breaks its click handler would go unnoticed. I'm adding a test that opens topic 5002, finds R.id.action_bar_icon, and uses shadowOf on its drawable to confirm getCreatedFromResId() equals R.drawable.action_bar_back_white. That pins down the exact resource rather than only checking that some drawable is present.

For the tap, I click the icon's parent view instead of the ImageView itself. The click handler is probably attached to the container that wraps the icon, so clicking the ImageView might not trigger it. The check afterwards is that topic.isFinishing() is true, which is how "goes back" appears in a Robolectric setup. I'll cast to android.widget.ImageView inline so I don't need another import, and no production code changes.